On the product detail page, the media pager treats every entry in the product's picture list as an image. Some products now carry a video (an .mp4) among their pictures, and today that entry cannot be played: it just shows up as a broken or blank image. Products with a video should show their media in a way that plays the video inline and lets the user open it full screen. Products without a video should look and behave exactly as they do now. This matters because merchants are starting to upload product videos and customers currently never see them.

Right now getDetail builds an images array from the product detail. If that array is null or empty, it falls back to a single-element array holding productDetailBean.getPreview(). The array then goes straight into vpProduct through AdaProductDetailScrollView. That adapter only knows how to show pictures, so a URL ending in .mp4 gets handed to an image view and nothing useful comes of it. The cause is simple: nothing distinguishes video entries from image entries before choosing how to display them.

The project already has a Banner component and MyBannerAdapter, which is built to handle video items. It takes a list of media strings and a context. Its video cell is a GSY player, and that player's full-screen button leads to MyVideoActivity. So rather than teaching AdaProductDetailScrollView to play video, which would mean embedding a player into a plain pager adapter, I'll reuse that banner. I'll put a Banner with id banner_product into the layout next to vp_product and keep it hidden by default. At runtime I switch to it only when the media list contains a video. That keeps the existing image-only path untouched, which is the lower-risk choice, because most products have no video.

Detection is a small static helper, hasVideo, that scans the array for any non-null entry containing ".mp4". I'm matching with contains rather than endsWith so that URLs carrying query strings still count. The null check matters because the fallback puts getPreview() into the array, and that may be null. Other video formats aren't recognised; .mp4 is what the backend sends as far as I know. A false positive is harmless, because it only means the banner shows plain images too.

When a video is present I hide vpProduct, show bannerProduct, call isAutoLoop(false), and set the adapter with Arrays.asList(images). I turn auto-loop off because an autoplaying carousel would flip away from a video while it is playing. The rest of getDetail carries on unchanged: title, price, brand and so on. I'll also update the class comment to describe the two display modes.

There are other pieces to deal with. The layout needs the banner_product view, and the manifest must declare MyVideoActivity if it doesn't already. I should also check whether the video player needs releasing when the activity is paused or destroyed. The GSY player probably keeps playing or holds resources otherwise, and that still needs a look in the activity's lifecycle methods. The existing tap handlers don't involve the pager, so they shouldn't be affected.

For testing I want a UI test that opens a product known to have a video, asserts that banner_product is shown, and clicks the player's full-screen button (the my_jzVideo view). It should then check that MyVideoActivity is on top, go back, and confirm the rest of the page still works, for example by tapping a "like" product and seeing it open. The existing image-only product test should keep passing, which shows the pager path is untouched. While in that test I'll also cover the chat button opening ConversationActivity, since it sits on the same page.